The home screen's data request in HomeFragment is written against an HTTP layer whose builder and callback methods have unclear one- or two-letter names (qa.l_2, .h, .H, oa.a_2, N, u, g0). This makes the code hard to read and review. The request should be expressed through the project's readable request and callback names, with the same behaviour, matching the other list fragments.

requestHomeData currently builds its request with qa.l_2(this), passes HomeDataApi through .h and starts it with .H. It uses an anonymous oa.a_2 callback that overrides N as a no-op, u to store result.data into homeData before refreshing, and g0 to call super and then finishRefresh. The names say nothing about what each method does, so a reader has to go by the comments. I am moving this call onto HttpRequest2 with api and request, and onto HttpCallback with onStart, onSuccess and onFail. EntrustListFragment, SpotEntrustListFragment and AssetsFragment move to the same names, so the fragments will read alike.

The bodies stay as they are. homeData is still assigned before refreshHomeViews and cacheTopData, onStart is still empty and so skips the base start behaviour, and onFail still calls super before finishRefresh. I add fully qualified imports for callback.HttpCallback and request.HttpRequest2 instead of keeping the qa/oa prefixes. A check should confirm two things: a successful load still fills the home views and ends the refresh, and a failed load still ends the refresh through the base failure handling.